In Tasplaq, the table of concentrated (nodal) loads on a plate does not update when the loads are changed from somewhere else, for example when a wizard writes them. The user only sees the new loads after closing and reopening the tab, and in the meantime it may look as if the wizard did nothing. The concentrated-load table should follow the plate's load list live, the same way the Groupie pile tables already follow their pile list.

In Plate, chargesNoeuds is a List2 backed by a SmartList, and getChargesNoeuds returns that live list. Callers can add to it, but nothing tells the table model about the change. GroupieTableModel already handles this case for the piles: when the list it is given is observable, it attaches a weak listener and refreshes on every change. So the fix is to make the concentrated loads an observable list. I won't add a notification path just for the wizard.

I'll change the field to FXCollections.observableArrayList() and have getChargesNoeuds return ObservableList<ZoneValue>. The private save and load helpers currently take List2. Since chargesNoeuds will no longer be a List2, I'll widen their parameter to java.util.List so one pair of helpers serves both the SmartList fields and the observable one. The XML format stays the same. Saving still iterates in order, and loading still appends with add, which an observable list supports and which will fire change events.

The other zone lists (material zones, distributed loads, deactivated zones, node zones) stay as SmartList. Only the nodal loads need live updates for now. Callers of getChargesNoeuds that rely on List2-specific methods will no longer compile, so I still need to check every call site and adjust those that use methods outside java.util.List. The GroupieTableModel comment should mention the concentrated loads next to the piles. A test should add a ZoneValue to getChargesNoeuds while the concentrated-load tab is open and check that the table's row count follows, and it should check that a save/load round trip keeps the loads unchanged.